The dialog click listeners for the address book and wish list screens check their arguments through a Kotlin `Intrinsics` helper called `g`. That name says nothing about what the call does. Anyone reading these handlers has to look it up to see that it is a not-null argument check. The calls should use the library's descriptive not-null parameter check, so the handlers read clearly and behave the same.

Each branch of the listener's click handling does the same thing. It takes the activity, reads `DEFAULT_FLAG`, and passes the activity (labelled "this$0") and the dialog interface to `Intrinsics.g` with a name string. Then it dismisses the dialog and runs its action: reloading addresses, or finishing the screen for any code other than 0 or 1. The one-letter `g` is unclear, and the arguments and the dismissal that follows make it look like a not-null check. I am switching each call to `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. That way, if a check fails, it names the same parameter as before. I am not dropping the checks or replacing them with hand-written null tests, because the Kotlin runtime's own helper is the clearest and most consistent choice.

This has to hold everywhere the pattern appears. The wish list dialog listener has the same three branches and gets the same replacement. Other listeners probably call `g` too and still need a search. I also need to confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath actually has `checkNotNullParameter`. It exists in the Kotlin runtime only from version 1.4, so an older runtime would not have it. A test should pin down that each dialog branch still dismisses and then takes its action, such as reloading addresses or decrementing `currentPage`.